Null checks and class references in this class go through local helpers, `RuntimeChecks` and `ClassReference`, and not through the standard Kotlin runtime. The code should rely on the Kotlin runtime's intrinsics and `KClass`, so that it matches the rest of the codebase and behaves the same as ordinary Kotlin output.

Today `boxedClass` validates its `typeClass` argument with `RuntimeChecks.checkParameter` and casts it to `ClassReference` to get the Java class. Before returning, it passes the non-primitive class, or the mapped boxed class, to `RuntimeChecks.checkExpression`. The mapping itself, primitive name to boxed class with void giving Void, is not affected. Across the project the same kind of helpers (`NullChecks`, `Checks`, `RuntimeChecks`) and wrapper types are being replaced by Kotlin's own `Intrinsics` and function and reflection types, so this file has to follow.

I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the argument and `checkNotNullExpressionValue` for the two returned values. I cast to `kotlin.reflect.KClass` in place of `ClassReference`. Callers that still pass or build `ClassReference` values probably need a look. A test should check that primitives map to their boxed types, that void maps to Void, that non-primitive classes come back unchanged, and that a null argument is rejected.